AppUtils stores the same application under four static names: app, context, appContext and applicationContext. It also has two string-emptiness helpers that do the same thing. Callers pick one at random, which makes the code harder to read and to search. Please keep a single context field and a single emptiness check, and point every caller at them without changing behaviour.

Today AppUtils.init assigns the same Application to app, context, appContext and applicationContext. isEmpty simply forwards to WebUtils.isEmpty, next to isNullOrEmpty. The aliases exist because callers were written against different names. Here VideoPlayerActivity passes AppUtils.app to FileProvider.getUriForFile when it builds a share Uri, in two places. FileProvider only needs a Context, so context works the same. It is the same object, so the authority lookup and the fallback to Uri.fromFile on NullPointerException do not change.

I keep context rather than app because most callers already use it, for example AppPreferences. I drop the other three fields from AppUtils, along with isEmpty. Every reader has to move over in the same step or the build breaks. That includes MediaLibrary's applicationContext uses, VideoUrlsActivity's appContext and its isEmpty call, and the isEmpty calls in MainApplication and AppPreferences. I still need to confirm that isNullOrEmpty treats null and "" the same as WebUtils.isEmpty. A check should confirm that sharing from the player still produces the same Uri.